The alarm list screen should build cleanly wherever the project is compiled. The line that stores the ringtone picked for an alarm depends on the compiler inferring the picker's result type. It should name the type explicitly so picking a ringtone keeps working.

When the ringtone picker returns, onActivityResult checks the request code, the result code and that myRingtoneAlarm is set. It then assigns data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI) straight to myRingtoneAlarm.ringtone, saves it with Alarm.updateAlarm and refreshes the list. The extra is a Parcelable, and the field is presumably a Uri. The assignment compiles only if the compiler infers the generic return type as Uri. That inference probably fails under some SDK or compiler setups, and then the build stops with an incompatible-types error. An explicit cast to Uri, plus the android.net.Uri import, makes the intent clear and compiles in either case.

I keep the field as a Uri rather than widening it to Parcelable, because the rest of Alarm probably relies on it being a Uri. If the user picks "silent", the extra comes back null, and casting null is harmless, so behaviour does not change there. A test should check two things: a picked ringtone Uri is stored on the alarm and saved, and a null pick is stored as null without a crash.